When a Google Calendar recurring series is imported, cancelling a single occurrence or moving one to a different time has no effect on the imported copy. The series still shows every occurrence at its original time. The import should leave out the cancelled occurrences and show the edited ones as they were changed, so the local calendar matches what users see in Google.

Today `toIcsEvent` returns null for any entry whose status is "cancelled" or that has a `recurringEventId`. The sync then drops those entries through `mapNotNull`. The series is built with exdates taken only from its own EXDATE recurrence lines, and `overrides` is always empty. Google sends a cancelled or changed occurrence as its own entry pointing back to the series, so that information gets thrown away. I'll keep skipping those entries as top-level events, but give the series mapper an optional `instances` list. It splits the list on status "cancelled". For each cancelled instance, the date of its `originalStartTime` is added to the exdates, and instances with no readable original start are skipped. Each changed instance is mapped recursively as an override. I strip `recurringEventId` from it first, because otherwise the existing guard would return null for it.

The default of an empty list keeps existing callers working. In `GoogleEventSync` I group the listed entries by `recurringEventId` and pass each series the group keyed by its own id. A test should check that a weekly series excludes 2025-07-08 for a cancelled instance and has one override starting 2025-07-16.